The PK live-room operate fragment still calls Java-style getters and setters on types that now expose Kotlin properties. Examples are ConfigManager's V3 configuration, the message presenter's messages, the live manager's room state, the gift view's send listener, the input view's word-count limit and the event's room. Those types are moving to Kotlin property syntax across the PK live module, so these call sites need to follow. The fragment should compile and keep behaving exactly as it does now: same configuration, same messages returned, same room lookups, same 40-character input limit.

The fragment reaches several collaborators through explicit accessor calls. In init it calls ConfigManager.getV3Configuration(). Later it chains setMWordMaxCount(40) on the object returned when the input listener is set. In getChatMessages it calls liveMsgPresenter?.getMessages(). In getVideoRoom and in the refresh path of the layout listener it calls liveManager?.getRoomState()?.getRoom(). The H5 gift handler calls view.setSendGiftListener, and the exit-room event handler calls event.getRoom(). Around the module, the other call sites are moving to property syntax in the same sweep: presenter?.room, ConfigManager.firstPayConfig, videoRoom?.pageTitle, it.view = this, mAdapter?.members. That suggests these members are now declared, or are being declared, as Kotlin properties. I still need to check each declaration, because some of these getters may stop existing as callable functions once they become properties.

The fix is to switch each accessor to property access and keep the null-safety chain as it is. The getRoom() on the room state I leave as a call. The module's own convention still calls it getRoom() on roomState, so probably that one remains a function, and I shouldn't guess otherwise. It still needs a look.

The one spot that needs care is setMWordMaxCount(40). It was the tail of a chained expression, so its return value was the statement result. Writing it as an assignment, .mWordMaxCount = 40, works only if the thing before the dot is an expression whose property can be assigned. I need to confirm that mWordMaxCount is a mutable var with a public setter. I also need to confirm that nothing used the chained return value. It is the last thing in that block, so nothing does.

For the gift view, assigning sendGiftListener right before onH5SendGiftSet keeps the same order, so the listener is still in place when the gift is sent. event.room is read after exitRoom, just as getRoom() was. The surrounding comment about room ids read after exitRoom still holds.

Beyond these hunks, the declaring classes have to actually expose these properties. Any other caller of the old names elsewhere in the project needs the same update, or it stops compiling.

Tests mostly concern behavior staying the same. getChatMessages should return the presenter's list, and null when there is no presenter. getVideoRoom should return the room from the manager's room state. The input view should still cap input at 40 characters. After an H5 send-gift event, the gift view should hold the fragment's listener.